The swipe-to-dismiss spring code in the feedback alert package is hard to read and maintain. It talks to the spring library through one-letter types, methods and fields, and it pokes at internal state directly. The code should use the spring library's ordinary, readable API, so maintainers can tell which callback dismisses the view and which one moves it. The animation and dismissal behaviour must stay exactly as they are.

Today SpringListenerBridge implements the listener interface d.h.l.d_2 and overrides four methods named a, b, c and d. Only the comments tell me that a forwards each update to the SpringUpdateListener and d calls dismiss through the owner's DismissListener. Next to it, SwipeDismissListener builds the spring manager by hand. It checks the manager's map for a duplicate key and throws if one is there, and it adds listeners through the raw field j. ZoomUpdateRunnable writes fields h, f.a and d_5.b in a careful order. I want all of this on the named Rebound types: Spring, SpringListener and SpringSystem. The bridge's methods then become onSpringActivate, onSpringEndStateChange, onSpringUpdate and onSpringAtRest. onSpringUpdate and onSpringAtRest keep their bodies, and the other two stay empty.

The bridge can't change alone. The SpringUpdateListener signature, the spring creation in SwipeDismissListener, and ZoomUpdateRunnable all have to move to Spring together. createSpring registers the spring itself, so the hand-written duplicate check goes away. The runnable becomes a call to setAtRest. A test should check two things. Updates reach the listener, so the view's Y follows getCurrentValue, and the single overshoot reversal still happens. Coming to rest should trigger exactly one dismiss.